When the user opts into the my-station registration flow from the Mino-To notification settings screen, the dialog handler still sets the old modal-shown flag and navigates with a numeric action code. It should follow the current view-model flag and the named deep-link destination, matching the other action runners.

In `DialogActionHandler`, case 2 casts the captured object to `MinoToNotificationSettingFragment`, sets `viewModel.isModalShown = true`, and calls `ActionNavigatorDefaults.navigateTo` with `NavigationType.MODAL` and `DeepLinkNavigateActions(2)`. The settings runner is moving from `setIsModalOpened` and `ScreenNavigator` to `shouldShowErrorDialog` plus a lambda that returns `DeepLinkNavigateActions.toMyStationRegisterFromNotificationSetting()`. The view model probably no longer exposes `isModalShown`, so this handler has to move with it. Otherwise the two entry points into the same modal would drift apart.

I'll write the same line in both places. The flag is still assigned before `navigateTo`, so the comment about it already being true when the modal opens still holds. I'd rather use the named destination than keep an index into some action table, because the index breaks silently if that table is reordered. A test should check that case 2 leaves `shouldShowErrorDialog` true and requests a MODAL navigation to the my-station register destination. It should also confirm that cases 3 and 4 behave as before.